The forgot-password presenter no longer builds. The networking classes, the account `ApiService` and the view interfaces have moved to new packages. The service's send-code call and the forgot-password view's callbacks now have different names. The presenter should compile against the reorganised account module and report each outcome through the current view contract. That way the forgot-password screen keeps sending codes and resetting passwords as before.

Today `ForgotPasswordPresenter` imports `ApiCallback` and `ApiError` from the old `http` package, `ApiService` from `api`, and `ForgotPasswordView` from `account.view`. It calls `ApiService.sendVerifyCode(email, 2, …)` and drives the view through `onResetSuccess`, `onResetFailed(code, message)`, `onSendSuccess` and `onSendFailed(message)`. After the reorganisation, the callbacks live in `net`, `ApiService` sits directly in `account` and exposes `sendEmailCode`, and the view interface in `account.contract` declares only `onBindSuccess`, `showServerError(code, message)`, `showEmailError(message)` and `onLoadingEnd`. The sibling presenters, `ResetPasswordPresenter` and `BindMasterPresenter`, are being moved the same way.

I'll fix the imports and map each outcome onto the contract. A reset success becomes `onBindSuccess` and a reset failure becomes `showServerError`, keeping the error code. A send-code failure becomes `showEmailError`. A send-code success becomes `onLoadingEnd`, since the contract has no separate "sent" callback. I could add the old names back to the interface instead, but the presenter should follow the shared contract rather than widen it. The code type stays 2. `ApiService.resetPasswordByCode` now delegates to `register`, which posts to the bind-email endpoint, so that pairing probably needs a look. A test with a recording fake view should check that the send call uses type 2, and that each success and failure reaches the right method with the error's code and message intact.